The daily diet summary card only shows "eaten / goal kcal", a bare "+" button, a progress bar and three nutrient rows. It never says how many calories are left for the day. A day with nothing logged looks the same as any other day. When macro targets are missing, every target shows as zero.

The card should instead show the calories still available ("还可摄入 … kcal"), each macro as eaten against its target in grams, and an empty-day hint with an add button when no meal has been recorded. It should not show made-up zero targets.

Right now `DietSummaryCard` builds its own Column. It has a title row ("$totalCalories / $calorieGoal kcal" plus a "+" `TextButton`), the `spacer` progress bar, and three `nutrientRow` calls. Those calls fall back to `targets?.protein ?: 0f` and so on when targets are null. It ignores `mealTypes` entirely, so it cannot tell an empty day from a logged one. It also never computes the calories remaining.

There is already a richer card body, `app.food.DietSummaryCard`, that takes the targets, an empty flag, the add callback, the totals, the progress, the remaining calories and each macro paired with its target. Adding more rows to this hand-written Column would copy that layout, so I want to reuse the body.

I'll keep the outer `Card` and compute the inputs here. If `targets` is null I return early rather than show zero targets. The empty flag is `mealTypes.isEmpty()`. Progress is `totalCalories / calorieGoal` when the goal is positive, otherwise 0f. The remaining calories are `calorieGoal - totalCalories`, clamped at zero so going over the goal never shows a negative number.

The old `spacer` clamped progress to 0..1 itself. I need to check whether the body clamps too, since it now gets the raw ratio. The body is invoked inside the Card through the `y.z_2.of(this)` and `s0.q_2.of(currentComposer)` wrappers, whose purpose is unclear to me, so I need to look at that call before relying on it.

`DietTotalsTest` has to move from the old "376 / " and "18 / " checks to the new strings. It should pin down the remaining-calorie text ("还可摄入 1624 kcal", probably a 2000 goal minus 376 eaten) and the "eaten / target g" macro lines ("18 / 88 g", "54 / 282 g").